Deleting a sumário misbehaves in two ways. When the deletion step fails, the stage still moves forward and reports success. When a docente has no `cd_funcionario` in the request, the ownership check crashes instead of showing the "can only change own sumários" message. Both cases should stop cleanly.

In the execute flow, `apagarSumario()` is called and its result is ignored. The stage is then set to `getNextStage()`, the redirection is applied, and the method returns true. So if the deletion routine reports failure through its return value, the user is still sent on as if it worked. I'll check the result and return false right away when it fails, before touching the redirection. That assumes `apagarSumario` returns a boolean, which I still need to confirm along with its failure paths.

In the docente check, `request.getStringAttribute("cd_funcionario").equals(...)` throws a NullPointerException when the attribute is missing. I'll treat a null value the same as a mismatch, so the same TaskException is raised. Flipping the comparison to call equals on the docente code would also avoid the crash, but stating the null check outright makes the intent clearer. Tests should cover a docente with no `cd_funcionario`, which should get the TaskException, and a deletion that returns false, where the stage must not advance.